The latest photos screen sends duplicate page requests. While the user is scrolled to the bottom, every scroll event fires another fetch, so the same page can be requested several times. Pages get skipped or duplicated, and the network is hit more than it needs to be. If the user leaves the screen while a load is in flight, that request is cancelled and the load is never retried on return. When a response fails to parse or a network error occurs, the bottom loading spinner stays visible. Only one page load should run at a time, an interrupted load should resume, and the spinners and refresh button should always end in a sensible state.

Right now the onScrolled listener calls getData whenever islastItemDisplaying is true. Nothing remembers that a request is already queued, so continued scrolling at the bottom keeps adding istekGonder(page) requests to the Volley queue. In onStop I cancel everything tagged with this fragment, but I don't record that a fetch was lost. On the error path circleProgress is hidden and refreshBtn is shown, but progressBarLoading, the bottom spinner, is left visible. In the success listener a JSONException only prints the stack trace, so the user gets no message and no way to retry.

I'll keep a loading flag in the fragment. getData sets it, and the scroll listener checks it before fetching. Both the success and error listeners clear it. I'd rather have the callbacks drive the flag than try to inspect the queue, because Volley gives me no simple way to ask "is my request pending?". If onStop cancels while loading is true, I clear loading and set a pendingReload flag. A new onStart then calls getData once, and only if nothing is already loading. That way a reload interrupted by the user leaving resumes on return and doesn't stack requests. In the error listener I'll also hide progressBarLoading. In the JSONException branch I'll show the same "Veri çekilirken bir sorunla karşılaşıldı" toast that the ParseError branch uses, and show refreshBtn. In onDestroyView I'll stop the requestQueue so callbacks don't land on views that have been torn down.

There are edge cases to check. The refresh button and swipe-to-refresh probably call getData directly, and they should still work once loading has been cleared. I also need to confirm that cancelled requests don't deliver an error callback that would reset the flags twice.

Tests should cover these cases:
- Repeated scroll events at the bottom produce exactly one request per page.
- A stop during a load triggers one fetch on the next start.
- After a parse or network error, both spinners are hidden and the refresh button is visible.